The XListView listener interfaces have unclear names. The general refresh/load-more callback and the pull-down callback both look like "IXListViewListener" variants, so callers can't tell what each one does. They should be renamed to describe their role, and every activity using them should still compile and behave the same.

This activity attaches two anonymous listeners to its XListView. One, passed to setIXListViewListenerExtend, implements onPullDown and updates the pull-down label with the last-refresh time kept per tab. The other, passed to setXListViewListener, implements onRefresh, which logs a "pullrefresh" statistics event, and probably a load-more callback as well. Their types, IXListViewListener and IXListViewListenerExtend, suggest that one extends the other, but they are separate callbacks. I'm renaming them to OnXListViewListener and OnPullDownListener, which match their purpose and the usual On…Listener naming. I'm leaving the setter method names alone so callers only change the type they instantiate.

QaActivity uses the same two interfaces and needs the same edit. XListView itself and any other users still need to be checked. The method bodies stay exactly as they are, so the behaviour is unchanged. The real test is that the project compiles. Beyond that, pulling down should still update the per-tab refresh label, and a refresh should still fire the pullrefresh event.